The Omega settings extra radio group binding still treats the view model's current selection as the project's own `ReadWriteValue` holder. The view models now expose that state as a Kotlin `MutableStateFlow`, so the binding's casts, its change handler and its local variable no longer match. The binding should observe and read the current extra option through the flow type, keeping selection updates in step with the view while the older wrapper is phased out.

Today the binding registers the view model's currentState in slot 0. When a change comes in, onFieldChange casts the object to ReadWriteValue and passes it to onChangeViewModelCurrentState, which is typed as ReadWriteValue<OmegaSettingExtraOption>. In executeBindings, the local viewModelCurrentState is declared with the same wrapper type. If OmegaSettingsExtraRadioGroupViewModel now hands out a MutableStateFlow, the cast in onFieldChange would throw at runtime, and the typed local would not compile. So the root cause is the type, not the logic.

My plan is to swap the import to kotlinx.coroutines.flow.MutableStateFlow and retype those three places. Everything else stays as is: the BR._all check, the false return for other field ids, and the dirty-flag handling. I choose MutableStateFlow over the read-only StateFlow, which FragmentStaticFormBindingImpl already uses for enableContinue. That matches what the view model probably exposes and what the sibling single radio group binding is also switching to. I want the cast and the signature to agree, since a mismatch only shows up as a ClassCastException. The registration call in executeBindings probably also needs a look, to make sure it uses the flow-aware observer rather than the old one. A test should set a new option on the flow and check that the bound radio group re-renders with that selection. It should also confirm that notifications with field ids other than BR._all leave the dirty flags untouched.